When a watch queue of several videos plays to the end and the activity is then stopped and restarted, resuming fails. The saved position lies past the end of the list. Coming back to a finished queue should reopen on its last video instead of breaking.

Today createIterator takes two paths. With exactly one id it uses IteratorFactory.ofVideoId and ignores the start position. With several ids it passes startPosition straight to IteratorFactory.ofVideoIds. The saved position comes from the director. When next() is called on the last video of a finished queue, the position probably advances one past the end, and that value is what gets restored. An index equal to videoIds.size() then reaches ofVideoIds, and I expect that iterator rejects it or has nothing to play.

I'd rather clamp at the one place the position enters the iterator than change how the director saves positions. Other code may rely on the past-the-end value to mean the queue is finished. Taking Math.min(startPosition, videoIds.size() - 1) keeps valid positions as they are and maps any overflow to the last video. The single-id path already ignores the position, and the comment still requires a non-empty list, so size() - 1 is never negative. A negative startPosition is not clamped, but nothing suggests one gets saved. The test should play to the end of a two-video queue, call next(), restart the activity, and assert that the current video id is the last one, v2.